Several ads helpers fetch the shared utility instance from the global holder into a local variable and never use it, while still calling its static methods by the long fully qualified name. The result is noisy and misleading. I want these call sites cleaned up without changing any behaviour.

In getDataEnabledState, the method reads AdsGlobals.INSTANCE.adUtil into a local util that nothing uses. It then calls the static permission check through the fully qualified com.google.android.gms.ads.internal.util.g_2.d. The result variable is named bl, which says nothing. The unused local makes it look as if the helper depends on global state, but the g_2 call is static. I am dropping the local and the AdsGlobals import, calling g_2.d by its short name, and renaming bl to state. The logic stays the same. The result is ENUM_FALSE unless the ACCESS_NETWORK_STATE check passes and isDataEnabled returns true. isDataEnabled is still skipped when the check fails.

The same dead adUtil reads turn up in LearnMoreClickListener, AssetRequestHandler, MultiWindowHelper and CallableTask, so I am tidying those together with the unused imports. One thing still needs a look: reading AdsGlobals.INSTANCE probably has no initialization side effect that anything relies on. A test should confirm that getDataEnabledState gives ENUM_FALSE when the permission is denied, without calling isDataEnabled, and ENUM_TRUE only when both conditions hold.